When a page-1 refresh is already pending as a sticky event, opening the centered form dialog screen (and its bottom-sheet sibling) rebuilds the form straight away during setup, before the screen has its data and view factory. This can fail or load the form twice. Opening the screen should simply load fresh data once, while refreshes posted after it opens still rebuild the form.

The subscriber onRefreshStickyEvent clears and calls getData() for any RefreshEventbus with page 1. It is sticky, so EventBus hands over an event that is already pending while register(this) is still running. Setup registers before it sets viewFactory or reads the "bundle" and "dt" extras, so that early delivery runs clear() and getData() on a half-built screen. dt is probably still null then, and the comments already note getData fails on dt.getDt(). Even if it got through, the normal setup load would follow and build the form a second time.

I'll add a stickyReady field, set it to true right after register returns, and check it in the handler. Any event delivered during registration is skipped, because setup loads anyway. Moving register to the end of setup would also be possible, but the screen would then act on the pending event and load twice. Removing the sticky event would hide it from other subscribers. The sibling dialog screen has the same pattern and needs the same guard. A test should post a sticky page-1 event, open the screen, and check for one load and no crash. It should then post another event and check that the form is rebuilt.